The constructor of EditAttributeDialog takes an integer that its name, Javadoc and comment all describe as an attribute position. The value actually handed to EditAttributePanel and EditAttributeController identifies which dialog action to perform. That mislabel misleads anyone maintaining the dialog. The parameter's name and documentation should say what the value really means.

The dialog constructor now receives an int called attId. The Javadoc calls it the "Attribute id(position)", and a comment says it is the attribute's position in the caller's panel list. The constructor does nothing with it itself. It passes it straight into new EditAttributePanel(attListEditor, attId) and into the second argument of the EditAttributeController constructor. Those two classes probably treat that argument as a constant that picks the action, for example add versus edit. The naming here then contradicts how the value is used, and a reader of the dialog alone would assume it indexes an attribute.

I'll rename the parameter to dialogAction and update the @param text to call it a constant identifying the dialog action. I'll also replace the comment with one saying that the panel and the controller both receive it. This is purely a rename. Parameter names don't affect callers in Java, so no call sites need to change, and behavior stays identical. There is no new logic for a test to pin down. I'd still confirm that EditAttributePanel and EditAttributeController really do interpret that argument as an action, so the new name is accurate.